The shared helper class that our screens, presenters and repositories call is named a_2, and its methods are named e, l, f, h, r, t, u, w and x. These names say nothing about what the helpers do. Callers like ProfileActivity's state saving are hard to read and review. Give the class and its methods names that describe their behaviour.

ProfileActivity.onSaveInstanceState calls a_2.u(tvTitleToolbar, outState, "RESTORE_PROFILE_TOOLBAR"). That call puts the toolbar's text into the bundle under the key that restoreState reads. The helper class has short, unclear names throughout. t saves a null serializable, e builds a bundle of string pairs, x records an error, and w only forwards to x. I'll rename the class to AppHelpers and give each method a descriptive name. u becomes saveText, t becomes saveNull, e becomes bundleOfStrings, and x becomes recordError. I'll drop the w wrapper, since it only forwards.

Behaviour must not change, and that includes the RESTORE_PROFILE_TOOLBAR key string. The class keeps its package, so only the import and the call site change here. Every other caller changes too. That covers the fully qualified references in the fragments, plus any caller of w, which has to move to recordError. A test should check that after saving state, the bundle holds the toolbar title under RESTORE_PROFILE_TOOLBAR. It should also check that saveNull leaves the key reading null.